The generated Moshi adapters under com.sysazo.local.bike, such as ShortUrlJsonAdapter, reference the library through opaque names like lv.k_2, lv.n_2, lv.w_2, lv.z_2 and mv.c_2. Nobody reading them can tell which is the adapter, reader, writer or Moshi instance, which makes reviewing and maintaining the parsing code painful. The adapters should refer to Moshi's real public types so their intent is obvious, while parsing and serialization behave exactly as they do today.

ShortUrlJsonAdapter extends k_2<ShortUrl>, takes a z_2 in its constructor, builds its options from n_2.a_2, reads from an n_2, writes to a w_2, and passes c_2.c as the last parameter type when it looks up the ShortUrl constructor reflectively. These line up one-for-one with Moshi types. The base class is JsonAdapter, the constructor argument is Moshi, the options are JsonReader.Options, and the writer is JsonWriter. c_2.c fills the slot where Kotlin's generated default-argument constructor takes its marker parameter, so it is probably the marker held in com.squareup.moshi.internal.Util. The fix is to switch the imports and type references to those names. I keep the member calls as they are, including reader.p(), Options.a and Util.c, because renaming them would mean knowing the real method names and checking each call site, and that is a separate and riskier step.

The same substitution applies to the other generated adapters: BooleanItem, EditMyRouteResultListItem and TicketSalesInfo. TicketSalesInfo also uses c0_2.d to build a parameterized List type, which becomes Types.d. After the edit, nothing in the package should still import lv or mv, so those references need a search across the package. A test should round-trip a ShortUrl with both fields set, one null, and one absent, and confirm that the defaults path through the reflective constructor still works.